When a supplement agreement change is created, the resulting change application is always recorded as coming from the "root" organization and the "系统管理员" (system administrator) user, with ids 1. It should instead carry the real member who triggered it. The member's organization, user id, organization name and display name are already looked up just before this point. Without that, change applications cannot be traced to the person and organization that actually submitted them.

In the supplement-change flow, the code calls the member legal-org query service and throws a BusinessException "0101" with the service's description if the response code is not "0000". After that, it ignores what came back. It fills agrCreateAgreementChangeApplyAbilityReqBO with hardcoded placeholders: org id 1, user id 1, org name "root" and username "系统管理员". The cause is plain. The member information in the lookup result is never used, so every apply created through createAgreementChangeApply is attributed to the system administrator.

The fix is to take the values from umcQryMemLegalOrgInfoAbilityServiceRspBO.getMemInformation(). The org id comes from getOrgId, the user id from getMemId, the org name from getOrgName, and the username from getMemName2. I use getMemName2 because it probably holds the display name, but that needs a look at the BO to confirm. The sysTenantId still comes from reqBO, and the rest of the flow is unchanged. One edge case: the service can return "0000" with a null memInformation, and that would now throw a NullPointerException. I should check whether the service guarantees it is populated on success, and if not, add a guard that fails with a clear business error. A test should mock the member query with known org and member values. It should assert that the request passed to createAgreementChangeApply carries exactly those values, not 1, 1, "root" and the administrator name.